MainActivity passes the user's device selection to EvaluationActivity through a helper with an unclear name, `a_2.a`, that sits in an unrelated package. Nobody can tell from the call what it does. It should read as what it is: putting the selected device addresses into the intent.

Right now MainActivity builds the personalization intent for EvaluationActivity and calls `a_2.a(personalizationIntent, connections)`. That call writes the left and right device addresses as EXTRA_ADDRESS_LEFT and EXTRA_ADDRESS_RIGHT, and a side with no device gets a null extra. The helper is a lone class in `a.b.b.i.h` with an unclear name, even though it only works on `DeviceSelection` from app.nordenix. I'll move it into app.nordenix as `SelectionExtras` with a static `put` method. Keeping it a static helper is simpler than adding a method on `DeviceSelection`, since all the callers already use this shape.

The behaviour has to stay identical. The extra keys, the null for an empty side and the call order before `startActivityForResult` all remain as they are. ToolsFragment calls the helper from two places, the evaluation listener and `ansiListener`, so both calls and its comment need updating too. The old import has to go from each file. A test should check that both extras come through, including the null case.